Many fragments hardcode their post-tap delays. The 350 ms wait before navigating lets the click animation play, and the 500 ms wait debounces search typing. Because these numbers are copied across many screens, changing the feel of the app means hunting down every literal, and screens can easily drift apart. Each delay should be defined once and shared everywhere so the timing stays consistent.

In this copy-items screen, both exits post a delayed navigation back to the shopping list with a literal 350. One is the back image in onClick, which first starts the click_effect animation. The other is the toolbar navigation listener. The same 350 sits in the send-list, arrange-list, manage-list and shopping-list fragments. The search fragment uses 500 for its typing debounce. Nothing ties these values together, so they are magic numbers.

I'll refer to shared constants on AppConfig: DELAY_EFFECT for the animation-then-navigate wait and DELAY_TYPING for the debounce. I'm keeping two names because the delays mean different things, and one constant would wrongly couple them. Here that means importing com.bravonor.AppConfig and replacing both 350s. The comment that quotes "350 ms" also changes so it doesn't go stale. The constants probably need to hold the old values so behaviour doesn't change, which I'll confirm where AppConfig is defined. Any other screens still using raw literals need a look too. A useful test checks that back navigation still happens only after DELAY_EFFECT elapses.